The set of sent event hashes in RoktEventRepositoryImpl is a plain mutable set. Events can be recorded and saved from several coroutines at once, so concurrent adds and whole-set writes to the layout can corrupt it or throw. It needs to tolerate concurrent access.

Right now sentEventHashes is created with mutableSetOf, which gives a LinkedHashSet with no synchronization. The comment says the set only grows and that each save writes the whole set to the layout. The class takes a CoroutineDispatcher and builds a CoroutineScope, so adds probably happen on one thread while a save iterates the set on another. That can throw ConcurrentModificationException or lose entries. I'll back the field with ConcurrentHashMap.newKeySet() and keep the declared type MutableSet<String>, so callers compile unchanged. That means one new import and no other edits. Its iterators are weakly consistent and never throw, so a save may miss a hash added mid-write, but the next save will include it.

I could wrap access in a Mutex or synchronized blocks instead, but that touches every call site. A concurrent set fixes the problem at the field. One change is that insertion order is no longer kept, so I still need to check that nothing depends on the order of the written set. A check-then-add across two calls stays non-atomic. Using the return value of add would keep that correct, which I still need to confirm. A test should launch many coroutines that add hashes while another saves repeatedly. It should assert that nothing throws and that every hash ends up in the set.